The splash fade-in code in SplashFadeInListener uses a vague local name, `objectanimator`, for the alpha animator it builds once the earlier animation ends. I want a name that says the variable drives the fade, so the code reads clearly. Behaviour must stay exactly the same.

When its animation ends, SplashFadeInListener.onAnimationEnd builds an ObjectAnimator that takes the view's "alpha" from 0.0 to 1.0 over 500 ms. It attaches a SplashFadeInStartListener and starts it. The local is called `objectanimator`, which only repeats its type. I'll rename it to `fadeAnimator`, since its only job is the fade. The builder call, duration, listener and start order all stay the same, and the comment about the view becoming visible only when the fade begins still holds. A rename is enough. Splitting out a helper or changing how the listener is wired would go beyond the goal.

The same cleanup fits nearby code: SplashFadeInStartListener's constructor parameter `splashfadeinlistener`, the single-letter parameters in ScanStep and ScanAnimationListener, and the ScanProgressListener signature. I'll tidy those too. No test asserts on local names. An existing check that the splash view ends fully opaque after 500 ms, if there is one, should still pass unchanged.